The player details screen now keeps its action menu in the bottom navigation bar instead of the toolbar. The handler that shows and hides a menu item still looks in the toolbar, so the visibility change misses the item. It should act on the bottom bar's menu.

Right now the handler's default branch unboxes the observed Boolean after checkNotNull. Before that check, it calls findItem(2131362268) on the toolbar's menu, and afterwards sets that item's visibility. The activity now inflates menu_player_details into bottomNavigation, so the toolbar menu probably no longer holds that item. findItem would then return null, and setVisible would fail. I'm pointing the lookup at bottomNavigation's menu and leaving the literal id as it is, though which resource it names is unclear.

The download branch assigns activity.downloadDialog directly. Since the activity is a Kotlin class, I'll go through setDownloadDialog instead, which probably matches how that property is now exposed. Each new request still replaces the reference.

A test should check that emitting true and then false toggles the item in the bottom bar's menu. It should also check that a null value still throws before setVisible is reached.